The home-screen widget test in NewChatTest only checks that saving a chat broadcasts a widget update and that the chat shows up in WidgetDataManager's recent conversations. Nothing checks what the widget actually looks like or does once it is placed. The small widget should show Ask AI, Camera and Voice, and tapping one should open the app for that action. When stretched to 4x2, the same three should appear in a row above the saved chats, and each should still launch its action. We want these behaviours covered so that a regression in the widget's layout or click wiring gets caught.

The existing test builds a conversation and asserts that an ACTION_APPWIDGET_UPDATE broadcast targets our widget id. It also checks that WidgetDataManager's first recent conversation has the expected title. That proves the data path but says nothing about the RemoteViews the provider hands to AppWidgetManager. A broken layout or a missing pending intent on a button would pass unnoticed. I want to extend this test rather than write a new one, because the widget id and the saved conversation are already set up here.

Robolectric's ShadowAppWidgetManager can give me the inflated view for a widget id through getViewFor. I'll host that view in a plain Activity built with setup().visible(), so clicks dispatch through a real window, then idle. The first check is the visible labels, in order: "Ask AI", "Camera", "Voice". Then I tap widget_btn_camera_2x2 and assert that the application's next started activity carries WidgetIntentConstants.ACTION_CAMERA. Checking the intent action rather than a component class keeps the test tied to what the widget promises. That needs imports for Activity, Bundle and WidgetIntentConstants.

For the larger size I call updateAppWidgetOptions with a min width of 300 and a min height of 150. This should make the provider pick its wider layout. I then look up widget_btn_ask_ai and widget_btn_voice on the same placed view and expect ACTION_ASK_AI and ACTION_VOICE. One edge case is whether the shadow reapplies the new RemoteViews onto the existing view or swaps it out. The test relies on the same placed view reflecting the resize, and the idle after the options update gives the provider's onAppWidgetOptionsChanged a chance to push the new views. If the provider doesn't react to the options change, this is where the test should fail.

The test pins down three things: the three labels in the small layout, one action per button across both sizes, and that the 4x2 layout exposes its own button ids. Because each button's action is distinct, any pending-intent mix-up between buttons would surface.